After the splash screen's error dialog restarts the activity, the destroyed instance stays registered for notifications. When login or data notifications arrive later, the dead instance responds alongside the new one, and handlers run on an activity that is gone. Also, a pending login timeout can still fire after a successful login. Each instance should stop listening once destroyed, and a successful login should cancel any pending timeout.

Right now onDestroy calls removeObserver(this) only when restarting is false. showErrorDialog's OK button sets restarting before recreate(), so an instance destroyed that way stays registered with NSNotificationCenter. The new instance registers its own observers, so notifications such as LIFELINE_DATA_FETCHED or GAMEBOOKS_FETCHED probably reach both, and the old one then touches views and state of a finished activity. I don't see what keeping those observers buys us, since the recreated instance is a separate object that registers for itself. So I'll drop the restarting guard, keep only the null check on defaultCenter(), and rewrite the comments in onDestroy and on showErrorDialog to match. Whether anything else still reads restarting needs a look.

Separately, onSuccessfulLogin doesn't cancel timeoutHandler, so a timeout posted earlier can still fire after login succeeds, probably showing the error dialog for no reason. Calling removeCallbacksAndMessages(null) at the top fixes that. Tests should check that after recreate() from the dialog only the new instance handles a notification, and that after a successful login the timeout never fires.